The spring holder exposes its shared spring through a type and builder whose names are unclear, so callers cannot pass it straight to standard Compose animation APIs. It should expose a plain Compose SpringSpec with the same no-bounce damping, 400 stiffness and visibility threshold.

Right now `SpringHolder` builds its spring once in the static initializer by calling `removeItem.RegexUtil$CheckedPatternSyntaxException(0.0F, 400.0F, threshold, 1)` and stores it as a `setPrimaryBackground`, a type whose purpose is unclear. The trailing `1` probably marks the first argument as "use the default", so the `0.0F` is probably not the real damping ratio. The effective damping is probably the library default, which is no-bounce. I want to build the spring with `AnimationSpecKt.spring` and name `Spring.DampingRatioNoBouncy` explicitly. That keeps the behaviour and makes the intent readable, whereas copying the `0.0F` literal could wrongly give zero damping. Stiffness stays at 400 and the visibility threshold expression stays as it is.

The field and `getSpring()` will be typed as `SpringSpec`. Callers that currently expect `setPrimaryBackground` probably need updating, and I still need to check them. A test should pin down that `getSpring()` always returns the same instance, with damping ratio 1, stiffness 400 and the unchanged visibility threshold.